The class that converts mo (operator) elements, reached through the MathStyledElement branch, is called ParagraphConverter and documented as a "paragraph conversion context". That is misleading to anyone reading the dispatch code. It should be named and described for what it actually handles, with conversion output unchanged.

Today the MathML dispatcher in MathMLConverter sends every MathStyledElement to a ParagraphConverter. A second dispatcher in another file does the same for LaTeX output, calling ParagraphConverter().toLatex for that element type. The class itself extends TokenWriter and is documented as a paragraph conversion context. What it really converts is mo operator elements, so both the name and the doc comment point readers the wrong way. I am renaming the class to OperatorConverter and rewriting its Javadoc rather than just adding a comment at the call sites, because the misleading name would otherwise show up at every use.

The class is moved, not changed in behaviour. Both dispatch sites need new imports and constructor calls, in MathMLConverter's toXml branch and in the LaTeX branch. Other references to ParagraphConverter probably exist and still need a search, including tests, reflection and string lookups. A test should pin down that MathStyledElement input gives the same XML and LaTeX output as before.